Building a package from a datasource currently keeps going when an item cannot be fetched. If the binary or the metadata for one item fails, for example because its file has been removed, the error is only printed. The package is then tarballed without that item, and the caller is never told. A package that is quietly incomplete is worse than a package that was never built. Package creation should instead fail with the underlying exception, and it should not leave a half-read stream open behind it. The shared snapshot queue should also be created only once, even when several threads first ask for it at the same time.

In both package-building loops in DatasourceBase, each item in updates goes through the same steps. The code fetches the binary stream with findBinaryForPackage, then the metadata with findMetadataForPackage. It stores both into pkg and then calls cleanUp. Any exception is caught and sent to printStackTrace, and the loop moves on to the next item and then to pkg.tarball(tarballName). So if a file is missing, the result is still a tarball, just without that part. The stream is declared inside the try block, so the catch has no handle on it. If the metadata lookup or the store step throws after the binary was opened, that stream is never closed.

I'm moving the stream declaration above the try so the catch can see it. In the catch I close the stream if it is non-null and then rethrow the original exception. Wrapping the exception would change its type, and callers should get the real cause, such as a FileNotFoundException for a deleted part. I'm deliberately not closing the stream in a finally block. On the success path the stream has been handed to pkg.storeBinary, which probably consumes it, and how that call treats the stream still needs a look. The enclosing method has to be able to throw Exception for the rethrow to compile, so I need to check its signature and its callers. The companion changes elsewhere follow the same idea: the metadata handler now raises SAXException instead of printing, and the download step only tolerates a failure when the package directory already exists.

Separately, getSnapshotQueue is a lazy initializer with no locking. Two threads arriving at the same moment can each build their own Queue. Making the method synchronized is the simplest fix for that.

A test should delete one source file and check that createPackage throws FileNotFoundException rather than returning a package.